When a patch report upload succeeds, the worker marks whatever state currently sits in that stage's slot as sent. If the slot was replaced with a different patch or version while the request was in flight, that new report is wrongly marked done and never uploaded.

Right now `ReportWorker` saves the updated states before uploading, so a failed upload leaves `isReportSucced` false and a later call retries. In `onSuccess` it looks the slot up again with `findState(info.getPatchStage(), states)` and sets `isReportSucced = true` on whatever it finds. If another patch or version has replaced that stage's slot during the request, the new state is marked as sent even though its data never left. The existing comment admits this behaviour.

I'll record the `patchId` and `patchVersion` of the slot just before calling `reportModel.report`, using 0 when there is no state. In the callback I'll mark the slot sent only if it still holds both values. I keep the re-lookup instead of holding a reference to the original object, because the slot may be a new object. A mismatch simply returns, which leaves the newer state unsent so a later call retries it. A test should replace a stage's slot mid-request, with a different id and also with the same id but a new version, and check that the new state stays unsent. It should also check that the unchanged case is still marked sent.